The utility helpers are called through an uneven mix of names. Logging uses info/error/debug, toasts use showNotice/showTip/showText/showMessage/showRes, and network checks use isConnected/isNetAvailable. The call sites in NetStateChecker and elsewhere need to move to one consistent set of helper names so the codebase reads uniformly and compiles against the consolidated utilities.

NetStateChecker spawns a runnable that logs "start check net" through LogUtil.info and, when PlayerConfig.isConvertUrl() is set, builds the URL from StringUtils.convertUrl(url). On any exception it logs through LogUtil.error. In the finally block it logs the url and state through LogUtil.info, then calls onNetAvailable or the other callback depending on available. The utility classes are being consolidated to short names: LogUtil.i/e/d, ToastUtil.show, NetworkUtils.isNetworkAvailable. The URL helper is now StringUtils.encodeUrl. So this file needs its three log calls and the URL conversion call renamed to match.

This is a rename only. The log messages, the isConvertUrl branch and the finally-block callbacks stay as they are. I should confirm that encodeUrl produces the same result as convertUrl did, because a difference there would quietly change which URL gets probed. Other callers across the project need the same renames or the build breaks. A test should pin down that an encoded URL is still requested when isConvertUrl is true, and that the callbacks still fire on success and on failure.